When an author is on step 2 and the app fetches their existing opus by opus_id, the loading dialog stays on screen forever if the server response is not "ok". The dialog should be dismissed whatever the response status, so the author is not stuck behind a spinner that never goes away.

In step 2, the activity shows a dialog, takes opus_id from AccountCache, and asks moreOpusProtocol for the opus. The response callback only reaches mHandler when the response is "ok". In that case it stores opusInfos and sends message 1. The handler then cancels the dialog and starts the update-opus activity. Any other status falls through and sends nothing. Because the dialog is cancelled only inside mHandler, a failed response leaves it showing for good.

I could call MSUIUtil.cancelDialog directly in the callback. But the existing comment says the handler is there so UI work happens on the main thread, so I keep that route. The success branch will return right after sending 1, and every other path will send a new message 2. The handler will cancel the dialog for 2 and do nothing else. I also need to update the step-2 comment, since it now says cancellation only happens after "ok". A test should check that a non-ok status dismisses the dialog and does not start the update-opus activity. The ok path should behave as it does now.